The blood-glucose detail screen reads the shared grouped-records holder through field names that other screens and the loader do not use. Each screen names the same lists differently. The detail screen should read the holder's one agreed set of lists, so that it builds and each time-slot filter shows the same records as the trend screen.

In onCreate the detail screen takes its initial list from AppState.bsDeviceManager.results. When it gets a result back, it switches the result code to choose one of several lists: emptyStomachResults, laterMealResults, bedTimeResults, morningHoursResults, or results again for code 4. The loader, the pager, the trend screen and CloudBtbs refer to the same holder as allRecords, typeOne, typeTwo, typeThree, typeFour and notUploaded. So this screen either does not compile or reads lists that nobody fills.

I could add alias fields or getters for each screen's names, but that keeps two vocabularies alive. I'd rather use the holder's names directly and copy the trend screen's mapping exactly: 0 to typeTwo, 1 to typeOne, 2 to typeThree, 3 to typeFour, and 4 and the initial load to allRecords. The existing checks that records is non-null and non-empty still guard an empty group. The other screens that still use old names need the same rename. A test should check that each result code selects the same list here as on the trend screen.